SportTracker still reads recorded sport points through the old PointFileUtils helper, while the rest of the app is moving point-file reading into a single FileUtils utility. The presenter should read its points through that shared utility so that every part of the app uses one helper for point files and no second one has to be kept.

SportTracker reads the saved point file in two places. Each time it checks that pointFile exists and is not empty, then calls PointFileUtils.readRecordPoints(pointFile) and walks the resulting List<RecordPoint>. It also imports the nested PointFileUtils.RecordPoint type. Other classes are being moved to FileUtils with the same names. StepAssistedLocationService now calls FileUtils.readRecordPoints and FileUtils.readRestoreData. MockLocationSimulator uses FileUtils.readTrackPoints and FileUtils.TrackPoint. SportTracker needs to follow the same path.

The smallest correct change is to swap both imports for FileUtils and FileUtils.RecordPoint and point the two calls at FileUtils.readRecordPoints. The unqualified RecordPoint in the local declarations can stay as it is, because the import now resolves to the nested type in FileUtils. I am not changing the parsing logic or the empty-file guards. It still needs a check that FileUtils.RecordPoint has the same fields this class uses, and that any other remaining PointFileUtils callers are moved too. A test should read the same file through both code paths and confirm it gives the same point count and values.